The sync client's serializer lookups for the push/pull payloads and the server error body hand back an untyped KSerializer. Encoding the push envelope and decoding the push, pull and error responses therefore don't type-check as PushRequest, PushResponse, PullResponse or ApiError. Push, pull and error reporting should work with properly typed serializers.

PushChangesRequest builds a PushRequest from the device id and the request. It encodes that with PushRequest.serializer(), posts it to the push endpoint through postJson (blocking I/O on the calling thread), and decodes the reply with PushResponse.serializer(). The companions' serializer() methods return a raw kotlinx.serialization.KSerializer, so encodeToString and decodeFromString cannot infer the element type. The decoded value is not a PushResponse without a cast. PullChangesRequest and the ApiError handling in SyncApiClient go through the same kind of call.

I want to fix this at the source rather than cast at each call site. That means giving each companion's serializer() a parameterised return type, KSerializer<PushRequest> and KSerializer<PushResponse>. They still return the one shared instance, so nothing new is allocated per call. I also want the call sites to name the Companion explicitly, which makes it unambiguous which serializer() is meant. The PullResponse and ApiError companions probably need the same typed signature, so I still need to check them.

Behaviour has to stay the same. The ApiError parse sits in runCatching and still falls back to "HTTP $code: $text" when the body doesn't parse as an ApiError. Tests should pin four things: a PushRequest round-trips, a push reply decodes as a PushResponse, a pull reply decodes as a PullResponse, and a non-2xx body that is not an ApiError gives the fallback message.